There is no test showing that every non-http service link on a hospital's home page opens a native screen with the hospital's id carried along. There is also none for an unrecognised link, which should fall back to the update-tip page. Without this coverage, a newly listed service or a routing mistake on the second web screen could break unnoticed.

The existing test in OrgPagesTest only checks one case: an http link such as "About us" returns false from tapLink, so the web view handles it itself. Nothing yet walks every link of the "yibao-h5?orgId=o1" home page that OrgSecondWebActivity loads. I want a test that builds the activity with orgId "o1", orgName and a webUrl pointing at the test server. It then iterates over pageLinks for that page, and for each link not starting with "http" it asserts that tapLink consumes it and that the next started activity carries orgId "o1". I use the link key as the assertion message so a failure names the service.

I am taking the links from the served page itself rather than hard-coding a list, so that a service added to the page later is covered automatically. I also tap a made-up scheme, "newservice:?title=New", to pin down the fallback. The link must still be consumed, and the started screen's "url" extra should end with "yibao-h5/updatetip". Only the test file changes.